Crashes on main or background threads currently take the whole app down, and nothing in our own code is in place to catch them early. The app should install crash defense when it starts, so that failures can be intercepted across the application from launch onward.

Today MainApplication's onCreate initializes SoLoader, then CommonLibrary, then calls ApplicationLifecycleDispatcher.onApplicationCreate. Nothing there installs any crash handling. The defense has to be active as early as possible, so it belongs right after CommonLibrary.init. That way anything that CommonLibrary provides is ready, and later startup work such as the lifecycle dispatch and React Native loading already runs with it in place. It still needs a look whether CrashDefenseSDK relies on anything that CommonLibrary sets up. If it does not, it could move even earlier, but keeping it after the common init is the cautious choice.

The SDK is reached through getInstance(), which matches the singleton style the codebase is settling on, since other singletons are moving from an instance property to getInstance(). Calling init twice, for example in extra processes, should probably be harmless. A test should check that init runs once during onCreate and that a thrown runtime exception is intercepted after startup.